The account screens' UI kit object, StringResourcesIcon, is supposed to be only the app's shared UI kit exposed under the account screens' name. In practice several of its members build their own UI: the error state lays out its own column, the outlined button emits its own nodes, and the emphasized text style bolds text by itself. These copies can drift from the shared components, so the account screens may look or behave differently from the rest of the app. Every member should route to the shared ActionButton kit so that one implementation defines their look.

Right now StringResourcesIcon is only partly a facade. primaryButton already hands off to ActionButton.g. The others do the work themselves. errorState builds a "Column" Node containing an Icon and two Text calls. secondaryButton calls androidx.compose.ui.node.emitNode for a "Button" and a nested "Text", taking the compiled argument order of flags, defaults, composer, onClick, modifier and text. emphasized copies the TextStyle with FontWeight.Bold. The object's doc comment already points to ActionButton, so these local bodies are duplicates that can drift from the shared kit.

My fix is to make each member a one-line forward to ActionButton: EmptyState for errorState, OutlinedButton for secondaryButton, and ActionButton.emphasized for emphasized. I could instead leave the local layouts and only align their details, but that keeps two sources of truth for the same components. I also keep every public signature, including secondaryButton's changed, defaults and composer parameters, so callers don't need to change. I still need to check that ActionButton has EmptyState, OutlinedButton and emphasized with matching parameter orders, and I'll fix the doc comment so it says the object exposes ActionButton's members.

For the modifier: errorState now casts its xv1? to Modifier? before passing it to EmptyState. In the old code a null modifier fell back to Modifier, so I need to confirm that EmptyState treats null the same way. For primaryButton I'll drop the Modifier? cast and pass the xv1? as is, which assumes ActionButton.g accepts that type. I need to check that. After these changes, Button, Text, TextButton, FontWeight and CoroutineScope are no longer used, so their imports go. CircularProgressIndicator stays.

Tests should confirm three things. errorState should still show the icon, title and message, and still behave correctly when the modifier is null. secondaryButton should produce a clickable outlined button with the given text that fires onClick. emphasized should return the same style that ActionButton.emphasized gives for the same input.